The Backpack's gold balance lives in a field, with its accessors, named "selected". That name reads like a cursor index, not money. Shops, selling, treasure pickups and the gold display all read and write it, so the code is easy to misread. The balance should be named for what it is.

Backpack keeps an int called selected, exposed through getSelected and setSelected. It is written first in save and read first in load, before initSlots runs. Every caller treats it as gold. ItemSlot.takeItem subtracts a price. SellAction.onConfirm adds quantity times selectedIndex. Treasure adds an amount when it has no item. ShopScreen4.purchase compares against and deducts the cost. CraftPanel draws it with goldRenderer. The name has nothing to do with selection. It also sits awkwardly next to SellAction's own selectedIndex.

I'll rename the field and both accessors to money. Keeping the old names as deprecated aliases would leave the confusion in place. The save format stays the same: one writeInt at the same position, so existing saves still load. I'll update every caller and the shop and save tests. BoardView.levelCount, LocationListPanel.count and UpgradeScreen.levelValue also read this value under odd names. They probably deserve a later look. The existing tests already pin the behaviour: a 123 balance survives save and load, buying 3 at 5 leaves 85, and the sell case ends at 31.